Several use cases and repository methods take their request arguments under placeholder names like query1, query2 and query3. Nothing shows what each one means or which order the repositories expect. This invites swapped arguments. Each parameter should be named for what it carries: tenant, API version, token.

In DranoRenCoroutineUseCase, deleteSavedCar takes query1, query2, query3 and stockno. It calls dranoRenRepository.dranoRen with query3 first, then query1, query2 and stockno, all inside withContext on the main dispatcher. The comment only repeats that ordering, so a caller has to guess what each string is. The sibling GetProfileCoroutineUseCase follows the same data-array layout: tenant, then apiVersion, then token. ProfileDataRepository.submitAction takes the token first and prefixes it with "Bearer". That tells me query3 is the token, query1 is the tenant and query2 is the API version.

This is a rename only, not a reorder. I keep the call order and the dispatcher exactly as they are and update the comment to use the new names. Changing the order would break every caller positionally. Named-argument callers of deleteSavedCar, if any exist, still need a look. Existing tests for this use case should still pass and should keep checking that the token reaches dranoRen first.